Server response codes are compared as bare integer literals such as 1000 in BondActivity and in many other screens across the app. Success checks should use one shared, named definition instead of repeated magic numbers. That makes the checks readable and keeps them consistent if the server's code scheme ever changes.

In BondActivity, both the deleteMargin subscriber and the margin-submit subscriber test getCode() against the literal 1000 to decide success. The same literal appears in the auction, bid-record, tomorrow and payment screens. Bid records also use 1100 on refresh. Nobody can tell what 1000 means without knowing the server protocol, and a typo in any one copy would fail silently. I want a single constants holder under the model package that defines the success code, and a name for 1100 as well since the bid-record screen needs it. Every screen then imports that holder and compares against the name.

The change must keep behaviour exactly as it is. The constant keeps the value 1000, and each comparison keeps the same == semantics with an int. In BondActivity the empty success branch in the delete handler stays empty, and the order-number check after a successful submit stays untouched. Other files using these literals need the same treatment. A test only needs to pin the constants' values so the comparisons still mean what they did.